On the fund investment advisor list, a failed load leaves the pull-to-refresh spinner running indefinitely. Separately, when a list item has no second value, its value2 text can show a stale number from a recycled row. The spinner should stop on errors and the field should appear empty.

When the request fails, the errorCallback hides the loading tip and calls showErrorLayout, but it never tells binding.refreshLayout that the refresh has ended. If the user started the load by pulling down, the header keeps spinning over the error layout. The success path probably already finishes the refresh somewhere. That needs a look, but the error path clearly does not. I'll call finishRefresh in the errorCallback next to hideLoading, so every failure stops the spinner, not only the one triggered by a pull.

In the item convert branch where data2Value is null or empty, the code sets value2Percent's visibility but writes nothing to R.id.value2. Views are recycled, so that field keeps whatever an earlier item set. I'll set the text to an empty string in that branch. The other branch already writes data2Value, so both paths will now write value2. To test: a failed refresh leaves no spinner, and scrolling a mix of items with and without data2Value never shows a stale value2.